The hand-off values that screens pass to each other are stored through an inconsistent mix of calls. Some code builds a fresh cache object before asking for the shared instance, and other code goes through Kotlin-style accessors or a generic put. We want every screen to read and write these values through one shared store in one consistent way, so that flags like "scanfinish" and "sys_back" reliably reach the next screen.

In Scanlist_Activity, several writes take the form new CacheStore().getInstance().putString(...). These are the chosen code's number in the list click handler, "scanfinish" in onBackPressed and in the back_scan branch of onClick, and "sys_back" in the add_scan branch. Each one builds a throwaway object only to reach the static getInstance. The neighbouring lines already call CacheStore.getInstance() directly. The shared store is being redefined as a final class with a private static instance and getInstance, putString and getString. It still gets Java's default public constructor, since it declares none, so the new CacheStore() form would keep compiling. I'll switch every call to the static form and leave the keys, the values and the intent flow exactly as they are.

The same work is needed across the project. Kotlin callers that use put(...) or CacheStore.instance have to move to getInstance().putString. Other places still need a look too. The store turns null into "" and reads "" for a key that was never set, so any reader that checks for null probably has to check for "" instead. A test should pin down that "scanfinish" reads "1" after back is pressed, that "sys_back" reads "0" after add, that the nub_scan, name_scan and paymentMethod values match the clicked row, and that a key never set reads as "".